The workout-completed screen saves the finished workout and advances the training plan every time it is set up. When it is recreated from saved state, for example after a rotation, the same workout is saved again. The workout should be recorded exactly once per completion.

Right now the screen's initialize() calls dataService.saveWorkoutData(new WorkoutDate(workout), levelId, day + 1) without any guard. The generated WorkoutCompletedActivity_ reads its extras in its setup code and calls initialize() once the views are bound. Nothing on the screen remembers that the save already happened. So whenever the activity is rebuilt from saved state, the workout controller arrives again through the extras and the workout is written a second time. Probably the next day is also pushed a second time.

I'll add an @InstanceState boolean workoutSaved to the annotated class and only save when it is false, setting it right after the save. In the generated subclass, onSaveInstanceState has to write the flag into the bundle. A restore helper reads it back when savedInstanceState is non-null, and it must run next to injectExtras_(), before the views bind, so initialize() sees the restored value. On a fresh start the bundle is null, the flag stays false, and the save runs normally. The rest of initialize(), such as suggesting the next workout, still runs on every creation. A test should recreate the activity with a saved bundle and check that the data service receives the save only once.